While the invoice content list is loading, the wheel shows the placeholder entry, but the backing data list is empty. If the user picks or confirms during loading, or the response fails to parse, the selection no longer matches what the wheel shows. The data list should always agree with the wheel until valid response data is bound.

Right now `loadingInvoiceContextData` swaps `mCitisDatasList` for a fresh empty `ArrayList` before the request starts. The wheel is still bound to the list `updateCities` built with the placeholder, so it keeps showing that entry while the field behind it has nothing in it. Anything that reads `mCitisDatasList` by the wheel's current index during that window finds no entry. The response handler also calls `clear()` before parsing the JSON array. If `new JSONArray(invoice_list)` or `arr.get(i)` throws, the list stays empty while the wheel still shows the placeholder.

I'll keep the separate list object, because the comment says a new list object replaces the one the wheel is bound to, and the wheel keeps showing the placeholder until the response is bound. But I'll make it a copy of the current list, so it starts with the placeholder contents. I'll also move `clear()` so it runs after the entries have been collected into the local `lists`. Then a parse failure leaves the placeholder copy untouched, and a good response swaps the contents in one step. A test should pin two things. During loading, the list should hold the same entries as the wheel. On a malformed `invoice_content_list`, the list should still hold the placeholder.